In chat, when a message with empty text appears in a scrolled list, its bubble sometimes shows text from a different, earlier message. Each chat row should show only its own message's text, and show none when the message is empty, so the conversation is never misleading.

In ChatMessageViewHolder, bindMessageText only calls messageText.setText when TextUtils.isEmpty(message.getMessage()) is false. The comment above that check admits the trouble: since holders are recycled, a row bound to an empty message keeps whatever its text view held for the message it last showed. The guard makes stale text visible instead of blanking the row.

The fix is to drop the guard and always set the text, so an empty message clears the view. A null message would clear it too, since TextView treats null as empty, so there is no need for a separate else branch that sets "" or hides the view. Changing visibility could also clash with other bind code that I still need to check. TextUtils has no other uses here, so its import goes. A test should bind a holder to a message with text and then rebind it to one with empty text, and assert the text view ends up empty.